When a code is scanned, the screen that asked for the scan should get back exactly what the code says. Today the handlers take their values from a separately parsed copy, and plain text comes back in its display form rather than as the raw text, so IDs may not match exactly. The ID, URL, phone, email and contact values must match the code.

Right now each ResultHandler keeps the ParsedResult it was built with and reads from it in putExtras(Intent). TextResultHandler puts result.getDisplayResult() into ID, USERID and LOCATIONID, and display text is probably formatted for showing, not the exact contents. The tel, email, URI and address-book handlers cast to the com.util.qrread parsed types. CaptureURLActivity decodes the bitmap with zxing itself, then wraps the text, raw bytes and a fixed QR_CODE format in a qrread Result. So the values handed back pass through two layers. I'd rather the handlers read from the scanned Result directly. putExtras takes the raw Result, text reads getText(), and the typed handlers get their contents from zxing's ResultParser through one shared helper. The constructor stops storing the ParsedResult. Decoding moves to Result.decode so the activity stops building Result by hand.

The risk is that the factory picks the handler from its own parse, while the handler now re-parses with zxing. If the two disagree on a type, the cast fails. A test should scan text with surrounding whitespace and get it back unchanged. It should also check that tel, mailto, URL and vCard codes each fill PHONE, EMAIL, URL/QR_URL and NAME/TITLE/COMPANY without a ClassCastException.